In the fragment that opens the detail page for the new-header list, the override's parameter names and comment are misleading. They describe a list size and a position, but the values are really the clicked item's position and the current page. Rename them to match without changing behaviour, so the ad-offset arithmetic is readable.

The override takes a source list and two ints, currently named size and pos. It works out an ad count from size: 0 when ads are off or the user is VIP, otherwise size itself when size is 0 or 1, and (size - 1) / 5 + 1 when size is above 1. It then builds a PageConfig from pos, size plus that ad count, and the list with ads inserted by AdUtils.addAd. The names do not match the values. The first int is used as a starting position shifted by inserted ads, and the second is passed through as the page. That matches the landscape list fragment's onItemSelected, which BaseListFragment calls with the clicked position and viewModel.page. The caller of openDetailPage probably passes the same pair, but I still need to check that.

I am only renaming the parameters to index and page and rewording the comment so it says the detail page opens at index + adCount. The formula, the ads-every-five rule and the fromType stay as they are, so the examples still hold: 0 gives 0, 1 gives 1, 5 gives 1, 6 gives 2, and 11 gives 3. The landscape and portrait fragments get the same treatment. A test should check that PageConfig still receives the page and index + adCount for indexes 0, 1, 5, 6 and 11, with ads on and off.